EpisodePlayProgressPresenter still fetches the downloader through DownloadManager directly, and it drives the card view with play-control style calls that do not match PlayerControlView. The contract is changing to describe cache state: downloaded, pending, failed and visibility. So the presenter needs to take the downloader from the shared service locator and report download states through the view's new methods, so the episode card builds and shows the right cache status.

Today the presenter's attach subscriber calls DownloadManager.getDownloader() twice: once to read the current progress for the url and once to observe further updates. The init block subscribes to view.attachState(), and updateView maps special progress values to view calls. 1f goes to onCompleted(), -2f to onError(), and -3f goes to showDebugProgress() for debug users or dismiss() for everyone else. None of these names exist on the reworked PlayerControlView. It will expose showDownloaded, showPending, setProgress, showFailed, dismiss and observeVisible. Other callers are also moving to ServiceLocator.downloader, so this presenter falls out of step on both sides.

I am making a direct mapping and leaving the logic alone. 1f becomes showDownloaded(), -2f becomes showFailed(), and -3f becomes showPending() for debug users while other users still get dismiss(). The visibility stream becomes observeVisible(). Both downloader lookups switch to ServiceLocator.downloader, and the import changes with them. The branches that handle ordinary progress values stay as they are, as do cancelPending before re-subscribing and the url!! assertion. A test should check each special value against its view method, including the debug and non-debug split on -3f. It should also check that detaching cancels the pending observation.